When a request fails, the failure toasts in the activities that show server, upload, submit, load and SMS-code errors build their message straight from the result's raw error message. If that message is missing or empty, the toast can read as a half-filled sentence, such as the failure prefix followed by "null" or nothing. Users should always see a readable reason when something fails. The wording should be the same on every screen, so a failed clue report, phone change or certificate submit explains itself in one consistent way.

Today each failure branch passes the result's errorMessage into a format string: text_server_fail, text_upload_file_fail, text_submit_fail, text_load_fail or tip_get_sms_code_fail. In this activity that covers the clue area, sub-type and category queries, plus the upload and form-submit steps. The results are checked in several ways across the app: isFailed, isFailed(), isError and hasError(). So these are probably more than one wrapper type, or one type with aliases. None of the call sites guard against errorMessage being null or blank, so whatever it holds goes straight into the toast.

I want one place that turns a failed result into display text, and every toast should read from it. I plan to call it errorText on the result wrapper. It probably falls back to a generic description when errorMessage is absent. I could add a null check at each call site, but there are dozens of them across many activities, and they would drift apart. A single accessor keeps the wording consistent. It also lets me improve the fallback later without touching the screens. The accessor has to exist on every result type these activities use, whichever failure predicate they call. That includes the upload result from uploadFile() and the LiveData results the view models hand back. The other activities and any remaining screens all need the same switch, so no toast still reads the raw field.

A test should pin down a few things. A failed result with a real message should still show that message. A failed result with a null or empty message should yield readable, non-null text. Formatting that text into each failure string should never produce the literal "null".